The survey report list presenter, like the order-list and disposed presenters, casts mView to its concrete view interface on every call. These casts are noise. Worse, they defeat type checking: a wrong view type fails only at runtime. The presenters should call their views directly through a typed reference, with no change to what the screens show or when.

Right now SurveyReportListPresenterImpl wraps each call on mView in an IBaseListView cast. When the list comes back non-null and non-empty, it calls hidePlaceholder and setData. Otherwise it calls showPlaceholder with no drawable and the text "没有数据". In the final callback it clears isLoading and, if mView is not null, calls loadFinish and updateLoadTime. The casts are there because mView is probably declared too broadly somewhere up the presenter hierarchy. The fix I'm making is that the presenter's own abstract base, ASurveyReportListPresenter, types mView as the list view. Then the casts and the IBaseListView import can go, and the compiler checks the calls. I still need to look at where that generic parameter is declared.

The same cleanup applies to SurveyReportOrderListPresenterImpl with ISurveyReportOrderListView and to SurveyReportDisposedPresenterImpl with ISROrderDisposedView. In both, the view import becomes unused. Behaviour must stay identical, including the mView null guards and the null-versus-empty placeholder rule. A test should pin down a few things. A non-empty list calls hidePlaceholder and then setData. A null list and an empty list each call showPlaceholder. After completion, loadFinish and updateLoadTime run only while a view is attached.